On an item's page, the bar over the media has back, a second action and the report flag, but the second action is a bare clickable box. Nothing on it is labelled as share, so a user cannot find it. It should be a proper share button, labelled with the share content description, so that tapping it sends the item's link to the share sheet.

Right now AssetDetailScreen loops over first and second and puts each one in a plain Box with a clickable modifier. The back action and the second callback look the same: neither carries an icon or a content description. Only the third gets a real control, through ReportFlagButton. A user can't tell the second box is share, and a test can't find it by the share description. I'll keep the back box as it is. I'll render the second callback through AddressFormatter.ShareButton, following the pattern ReportFlagButton already uses for the third, instead of inventing a new clickable with its own label. ShareButton takes a callback object and not a plain Kotlin function, so I wrap second in a zero-arity Lambda that also implements CallbackArg, and it just forwards to second(). The rest of the arguments are defaults.

The bar only fires second, so the rest has to be done elsewhere. The view model needs a ShareHandler, and the HiddenActionType case should share the item's link built from the site base URL, chain, address and token id. The test should click the node described by share_content_description. It should then assert that the share chooser carries the expected asset URL in EXTRA_TEXT.